The contact form's attachment behaviour lacks test coverage for the file limit. Tapping submit while no files are attached should open the attachment picker. Once three files are attached, submit should send the message. This matters so that regressions in the limit get caught.

The existing tests in ContactFormTest drive the view model through `viewModel.g(...)` with actions such as AttachmentSelectedAction, then check `viewModel.form.attachments`. None of them checks which event submit emits depending on how many files are attached. I want one test covering both ends. With an empty form, SubmitFormAction should produce HideAttachmentsEvent, which probably means the picker is shown or toggled. After three temp log files are attached one at a time, the same action should produce SendMessageClickedEvent.

I read the latest event by peeking the SingleEvent held in `viewModel.events`. Peeking rather than consuming means repeated polls in `HelpCentreFixture.await` don't swallow it. The class path `q9.f_2` is unclear, but it is what the events LiveData wraps. I wait for the attachment count to reach n after each selection, because attachment handling is probably asynchronous. The test does not check what submit emits at the intermediate counts of one and two, or what happens with a fourth file.